The view binding for the record due list, along with several other bindings and activities, looks up its child views through R.ViewIds. That is not the standard generated resource class for view ids, so these lookups do not resolve to the layout's real ids. Binding these screens should find their buttons and title layouts as normal.

Right now RecordDueListBinding's bind step sets id to R.ViewIds.bt_add, bt_statistic, ll_bt and ll_title, in that order. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android generates view ids under R.id, and it is unclear what R.ViewIds refers to. So these references probably either fail to compile or point at values that no layout uses. The fix is to reference R.id.bt_add and the other ids directly. I'm not adding an alias class that keeps R.ViewIds alive, because that would just hide where the ids really come from.

The lookup order and the early-exit behaviour stay as they are, so the exception still names the first missing id. The same rename is needed in the other bindings, such as ActivityRecordBirthListBinding, NoteListBinding, TurtleEditBinding and ActivityCommonTabBinding. It is also needed in activities like RecordBuyListActivity, including its onClick id comparisons. Any remaining R.ViewIds uses across the project still need a search. A test should inflate the layout, bind it, and check that all four views are non-null.